Our segment base class makes subclasses use `getString2` to resolve string resources and `onOptionsItemSelected2` to handle menu items. The odd "2" suffixes look like leftovers, and they do not match the names every Android developer expects. Across segments such as the folder browser, collection editor and composite folder config, this makes the code read strangely and invites mistakes. I want these helpers to use the conventional names, `getString` and `onOptionsItemSelected`. Every caller and override should follow. The strings shown in dialogs, tooltips and labels, and the menu handling, must stay exactly as they are.

In `FolderBrowserFragment`, most user-visible strings go through `getString2`. That covers the share chooser title and the new-folder and rename dialogs. It covers the composite picker's title and its leading "add composite" row. It also covers two tooltips, the delete and help dialogs, and the empty-state label, which switches to `Global_nothingFound` when `searchPanel` is visible. Some nearby calls already avoid the helper. `tooltips.addTooltipResource` takes raw resource ids, and the delete message comes from `host.context.getResources().getQuantityString`. So this file mixes plain resource access with the suffixed wrapper.

The need is naming, not behaviour. `getString2` and `onOptionsItemSelected2` are probably members of `Segment` itself. The plan is to rename them there to the standard names and then update every caller and override. `CollectionEditor`, `CompositeFolderConfig` and `CollectionShortcutFragment` need the same edits, including their `onOptionsItemSelected` overrides and the `super` calls inside them. In this file the work is a mechanical swap at every call site. The resource ids, the dialog setup and the fragment tags stay as they are.

I considered two other routes. One is to keep `getString2` as a deprecated alias that delegates to the new name. That leaves two spellings in the codebase indefinitely, and the point of the change is to have one. The other is to call `manager.activity.getString` directly, since `manager.activity` is already used to start the chooser. That would skip whatever context resolution the segment helper does, which probably matters for segments that are not yet attached. It would also make this file differ from its siblings. Renaming the helper keeps the current lookup path and only changes its name.

There are compile-level risks to check. If `Segment` inherits from a class that already defines a `getString(int)` or `onOptionsItemSelected(MenuItem)`, the rename becomes an override or a clash. It could fail on a `final` method or quietly change dispatch, so I need to look at the hierarchy before committing. I also need to check whether a formatted `getString2(int, Object...)` overload exists, so both forms move together. An override that still uses the old `onOptionsItemSelected2` name, without `@Override`, would compile yet stop being called. A project-wide search for the old names, plus the `@Override` annotations already present, should catch that.

Nothing in the folder browser logic should shift. The comment on the composite dialog says the first row is the add entry and that `onDialogResult` subtracts one to map back. That still holds, because only the string lookup for that row changes. The delete dialog's plural message is untouched, and it still uses `actionsBar.getCount()` twice. The empty label keeps its visibility rule and its search-dependent text.

Building the project is the main check, since any missed caller fails to compile. Beyond that, a test should confirm the empty label shows `ALUtilities_FileBrowserFragment_NoFiles` normally and `Global_nothingFound` while search is open. A dialog test should confirm the title, message and button labels match their resources. In the sibling segments, selecting `R.id.action_delete` or `R.id.action_view` from the menu should still reach the handler. Unhandled items should still fall through to the superclass.